The dialog base class that provides the standard dialog_basic layout is named BaseDialogFragment2. The name says nothing about what it does and is easily confused with BaseDialogFragment. It should get a descriptive name, and every dialog, test and comment that refers to it should follow.

BaseDialogFragment2 extends BaseDialogFragment. It inflates the fixed dialog_basic layout with a title, a close button, two optional buttons and a stub filled by getStubLayoutResId. Its click handlers dismiss the dialog unless onCloseClick, onNegativeButtonClick or onPositiveButtonClick returns true. The "2" suffix hides all of that, and several files import both bases side by side, so readers have to open the class to tell them apart. I'm renaming it BasicDialogFragment, after the layout it owns. I'm keeping it as a subclass rather than merging it into BaseDialogFragment, because other dialogs probably rely on the plain base.

This is a pure rename with no change in behaviour. The class, its constructor and the qualified BaseDialogFragment2.this references inside it all change. So do the subclasses: DetailedBillingRequiredDialog here, plus InformationFragment, CreditsDialog, LogOutConfirmationDialog and NoteDeleteConfirmationDialog. The ViewIds javadoc and the assertButtonsShowOnTheCard signature in ProfileSignInTest change too. I still need to search for leftover references in strings, proguard rules or fragment tags. The existing dialog tests should pass with only the rename in ProfileSignInTest, which confirms that nothing behaves differently.